The favourites screen reads the wrong fields from the server's favourites response. The total count and the list of favourites now come under different names, so the screen shows wrong paging or an empty view, and items never appear. The callback should read the response's current field names so favourites load, page and append correctly again.

FavListCallback.onSuccess reads favList.total to decide whether to show the empty view and to work out maxPage. It reads favList.items to append to mailList. The FavList entity now names these fields count and favs. Other callbacks are moving to renamed entity fields the same way, such as the album's name, icon and fmId, and the response's contents. So this is a rename on the data side, and the callback has to follow it. I rename the reads and leave the logic alone: the zero check still shows the empty view, ten items still make a page, and the extra-page rule, currentPage, the page + 1 value in pageSize and the appending behaviour are unchanged.

Edge cases stay as they are. Counts below 10 give one page. Exact multiples of ten above 10 get no extra page. A null favs list skips the append but still updates the paging. I should check that no other code still reads FavList.total or FavList.items, and that favs holds the same element type that mailList expects. A test should feed a FavList with count 25 and three favs and expect maxPage 3 with the items appended. A count of 0 or a null result should show the empty view.